Keyboard shortcuts bound by the shortcut helper for the chart panel fire whenever any component in the panel's window has focus. For example, typing in a nearby text field can trigger chart actions. Shortcuts should act only while the chart panel or something inside it has focus.

Right now `init` fills the panel's input map for the `JComponent.WHEN_IN_FOCUSED_WINDOW` condition. Swing consults that map for a keystroke as long as focus is anywhere in the same window. So a key meant for the chart also fires when the user is typing in a sibling component, after that other component's own bindings have had first chance at it. The fix is to register the bindings under `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. That scopes them to the panel and its descendants while keeping them active when a child of the panel holds focus. I prefer that over `WHEN_FOCUSED`, which would drop the child case. The existing comment must be updated to describe the new condition.

One consequence needs care. If the panel never receives focus, because it is not focusable or nothing requests focus on click, the shortcuts will stop working entirely. That probably needs a check where the panel is set up. Missing actions still bind to nothing, as before. A test should pin down that a keystroke dispatched while an unrelated component in the same window has focus does not invoke the action. It should also check that the keystroke does invoke the action when the panel is focused.